The helper that fills string resource placeholders while keeping the spans of styled arguments is called `TicketActivationFactory`. The name says nothing about what it does, which misleads anyone reading the carpool title or TOD ride ETA code. It should carry a name that describes its job.

Right now the carpool suggestion view builds its live title by styling everything after the leading live icon with a caption-strong, live-coloured text appearance. It then calls `TicketActivationFactory.format(titleFormat, new Object[]{liveText})` to put that span-carrying text into the format string. The class's own doc comment describes it as a placeholder filler that keeps colours, icons and bold on styled arguments. The name has nothing to do with ticket activation, so I'm renaming the class to `SpanFormatter`. A rename is cheaper than moving callers onto `String.format`, which would drop the spans.

The class moves under the new name, and every caller updates its import and call sites. That means this view and `TodRideUtils`, which uses both `format` and `formatTitle`. I should search the project for any other references to the old name. Behaviour is unchanged, so existing formatting tests only need the new class name. They should still check that spans on arguments survive both `%s` and `%1$s` placeholders.